When a Wi-Fi session helper prepares, it can miss session events. Its collector for the event flow may not have subscribed yet when the first query goes out, and the flow has no replay, so an early reply is lost. Events that arrive right after the first query should always be seen.

Right now startCollecting in SessionWifiHelper launches eventsJob with scope.launch using the default start. That only schedules the coroutine, so collectSessionEvents may not have subscribed to the event flow by the time prepare sends its first query. The flow has no replay, so an event emitted in that window is dropped, and prepare can stall or time out waiting for a reply that has already gone by. The guard on eventsJob and the cancellation in prepare's finally are fine and stay as they are.

I'd rather not make prepare wait on a signal or add replay to the flow. Starting the launch with CoroutineStart.UNDISPATCHED runs the collector at once in the caller's frame until it first suspends, which for a collect is after subscribing. That is a small, local fix. I'll update the comment to explain why. A test should emit an event right after the first query and assert that prepare sees it.